The "分享好评" screen (ShareHpActivity) has its own full copy of the Umeng sharing logic for WeChat, Moments, Sina Weibo (authorize first, then share), QQ and QZone. The find-friends screen carries nearly the same copy. Any fix to an app ID, a link, the image or the success toast has to be made in several places, and the copies can drift apart. The sharing code should live in one place that both screens use. What users see must not change: the same title, text, download link, logo, Weibo authorization flow and "分享成功" toast.

Right now ShareHpActivity keeps `title` and `content` as fields, built in onCreate from the app name. It also owns an `mController` from `UMServiceFactory.getUMSocialService("com.umeng.share")`. Five private methods, wx, circle, qq, qqZone and UMShareOauth (with wbShare), each register a handler (built from Constants, except Weibo's plain SinaSsoHandler), build the platform's share content with the download link UrlPath.downloadapk and the share_logo image, and post through a shared `postListener`. That listener toasts "分享成功" when eCode is 200. The Weibo path checks `OauthHelper.isAuthenticated` and otherwise runs `doOauthVerify`, toasting "授权错误" on error. FindFriendActivity has the same structure with its own fields and controller, so the two are copy-paste twins.

The problem is duplication, not a broken behaviour. I want one small class in the `mine` package, AppShare, that takes the Activity, title, content and the success-toast text. It exposes wx, circle, qq, qqZone and UMShareOauth as public methods. The body of each stays exactly as it is today, with `this` replaced by the stored activity. The toast text is a constructor argument because the two screens probably want different success messages. Everything else in the share (link, logo, app IDs) is identical, so it does not need to be parameterised.

The project also has ShareDialogUtil-style classes, and ShareDialog4Util is being reworked to extend ShareDialogUtil. So I considered reusing that dialog hierarchy here. But those classes show a bottom dialog, and their links are a base path plus an id. This screen has its own inline share buttons and always links to the download page. A composed helper object fits better than inheriting from Activity or forcing these screens into the dialog class. It also lets the activity keep its xUtils `@OnClick` switch, where each case just calls `share.wx()`, `share.circle()` and so on.

In ShareHpActivity, `title` and `content` become locals in onCreate that are passed straight into the AppShare constructor, and the controller field goes away. The imports shrink to match. I keep SocializeConfig and UMSsoHandler, since the activity presumably still uses them to forward SSO results in onActivityResult. ToastUtil stays because other branches in the click handler probably still use it. The market-rating case and the back button are untouched.

There are some details I must not lose. Moments uses `content` as its title too, not `title`. I preserve that quirk deliberately and note it in a comment rather than "fixing" it quietly, because changing it would change the user-visible result. Weibo shares use `content + UrlPath.downloadapk` as the text, via `directShare` with a SinaSsoHandler. The helper keeps a reference to the Activity, but its lifetime matches the activity's field, so it adds no retention beyond what existed. The controller is obtained with the same descriptor string, so Umeng's singleton-per-descriptor behaviour and any SSO callback routing probably still work. I should still check that onActivityResult finds the handler through the shared config.

FindFriendActivity has to move over to AppShare in the same way, with its own toast text and content. Any other screens with similar copies still need a look. To test, I tap each of the five buttons on this screen and confirm each opens the right platform with the expected title, text, link and logo. A successful share should toast "分享成功". Weibo should prompt for authorization when not authenticated and go straight to sharing when it is. Finally, a failed authorization should still toast "授权错误".